The shared provider helpers are reached through several different names across the app: _u0 in some database classes, and ProviderHelper, AccountProviderHelper or DefaultUserLoader in others. The same operations are scattered under unclear or inconsistent names, which makes them hard to find and maintain. All callers, including the ERP customer-account upload code, should use one consistently named helper, CsgProviderHelper, with no change in behaviour.

In this class the three helper calls go through _u0. The upload path builds the CSG-Scheme JSON for rows that have both a code number and a gid, converts the ContentValues to a schema Bundle in PostUploadSystem, and asks getCallPvError for a fallback when the provider returns null. Only when that fallback is non-null is a second call made, with the same case number and Bundle. The name _u0 says nothing about what these calls do. Sibling classes reach these same operations through _u0 as well, and other shared helpers through ProviderHelper and other names, so the naming is the whole problem here, not the logic.

I am pointing every call site at CsgProviderHelper: toJsonCSGSchemePlainJSON, toCSGSchemeBundle and getCallPvError here, and likewise in dbCsgCuacc, dbRequestReport, dbProductTemp (including the instance uses such as removeNull), dbGProduct and the activities. I am not keeping _u0 alive as a thin forwarding alias, because that keeps two names for one thing. Signatures and arguments stay exactly as they are, so the status-20 skip for rows without a code number or gid, the single retry and the null return on exceptions all stay the same. Tests should confirm that the upload still sends the same case number on both calls, and that it makes no retry when getCallPvError returns null. I still need to search the whole project for any leftover references to the old names.